The item view holder in MoreSportAdapter still casts every findViewById result by hand, even though the generic lookup already returns the field's type. Along with the other adapters and activities, it should drop these redundant casts so the code is shorter and lint stops warning about them.

In MoreSportAdapter, the ItemViewHolder constructor looks up seven views: soprt_item, image, tv_name, tv_distance, tv_time, image_zan and tv_zanNum. Each result is cast explicitly to LinearLayout, CircularTwoImageView, TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are the same boilerplate being removed across the other adapters and activities. Dropping them does not change behaviour. A mismatched layout would still fail with a ClassCastException at the point of assignment, as it does now.

I am keeping the field types, IDs and the existing note that tv_zanNum is looked up but never filled in. This is purely a cleanup, not a fix to that. I won't switch to view binding here, because that would reach far beyond this constructor. The compile SDK probably already exposes the generic signature, since the other files rely on it too. A compile and a quick check that the list items still render is enough to verify it.